The test classes' doc comments and test comments start with tracker references such as "Issue 12:" or "job 3:". These labels mean nothing to someone reading the tests. They go stale as the tracker changes, and they clutter the text. Each comment should just say what behaviour the test pins down, so it stays readable on its own. The wording of what is tested stays as it is.

In UpdateJoinsTest the class doc starts with "Issue 12:", and three test comments start with "job 3:". These cover the fresh start downloading highway names, the safety-camera and rest-area files, and the fuel stations with their prices. The same habit runs through the other test classes: CommunityToolsTest, DriveExtrasTest, RadiosTest, MyPageTest, RecentDestTest, DebugScreensTest and more. Some also have inline tags such as "(issue 48 item 1)" or "issue 70:". These references point into a planning scheme that a reader of the code cannot see. The comments would describe the behaviour just as well without them.

I strip only the tracker references and keep the rest of each sentence word for word. Where the sentence now starts the comment, I capitalise its first letter, as in "The data updates..." and "My page, edit profile...". I leave the comments' content alone, because rewording them risks drifting from what the tests assert. For the same reason I don't fold this in with any other tidying. Nothing executable changes, so the test outcomes are unaffected and no new test is needed. I should probably search all the test sources for "Issue", "issue" and "job" so that no stray reference stays behind. I also need to check that words like "job" aren't removed where they belong to the description itself.